The OptionMenu hooks onShow and onHide sound like menu visibility events. They actually fire at the start and end of every incoming command packet, so handler code reads as if it reacted to UI display. The hook names should state the packet lifecycle, so that authors of new handlers use them correctly.

ClientSlotApplet.onCommandArgs calls onShow on every registered subscriber before it dispatches the packet's lines. Each line goes through select only to the subscribers registered for its first CSV field. The onHide loop then runs again over all subscribers. NameListHandler uses onShow to disable labels and onHide to push the collected names to the slot. That pairing is really packet start and packet end, and nothing in it concerns showing a menu. I am renaming the two methods to onPacketStart and onPacketEnd. I am not just adding Javadoc, because the names themselves are what misleads readers.

Since these are abstract or overridden methods on OptionMenu, the rename has to happen everywhere at once. That means the base class, the dispatch loops in ClientSlotApplet, and every subclass (PositionHandler, TextListHandler, FlagHandler, EffectListHandler, GroupValueHandler, SymbolConfigHandler, and this one). Comments that mention onShow or onHide also need updating. @Override will catch any subclass that is missed. A test should check that, for a packet with no name lines, labels end up null, and that the start and end hooks run once per packet in registration order.